The Endless row-group classes give their MaxRows attribute a default, and set its expression, with the bare literal 2147483647. A comment next to it has to explain that this number means Integer.MAX_VALUE, that is, no practical upper bound on rows. The code should state that intent itself, so readers don't have to recognise the number. Behaviour stays the same.

In this class the constructor builds the MaxRows Attr (index 618) with a default of 2147483647. Later, attr[618].setExpr(2147483647) sets its expression to the same number. The comment above the constructor call already says the value equals Integer.MAX_VALUE and so gives no practical upper bound, which shows the literal is not self-explanatory. Writing Integer.MAX_VALUE in both places keeps the exact same int value and overload, so the Attr constructor and setExpr get what they get today. Only readability improves. I could add a local constant, but the JDK one already names the intent, and the sibling Endless classes use the same pattern.

The same literal shows up in many sibling Endless classes (BFM044/045/046 variants, BBOU01 and others), in both the constructor and the setExpr call. I'll update them together so they stay consistent. Their existing comments still hold true afterwards. No behaviour changes, so a compile is the main check. A test could assert that MaxRows still reports Integer.MAX_VALUE.